The network callbacks in the stat screen, and in the other list and ranking screens, are written against opaque listener types such as v2.q.b_2, with a callback method named b and a request class named w2.g_2. Nobody reading the code can tell that these are HTTP response listeners and JSON array requests. The callbacks should be expressed in terms of the standard Volley API so their purpose is obvious and they are easier to maintain.

StatLoadCallback implements v2.q.b_2 and overrides b(Object result), which casts the result to a JSONArray and fills the stat views. Later, in the TelraVoFragment branch, it queues a follow-up request by building a w2.g_2 with the get_mittaphap_20win URL, a DashboardListCallback and an ErrorLogCallback. These unclear names match Volley's shapes: a success listener taking an Object, an error listener, and a JSON-array request built from a URL and two listeners. I could wrap them in local aliases, but the project already works with a request queue, so depending on com.android.volley directly is the plainer choice.

In this class I make StatLoadCallback implement Response.Listener, rename b to onResponse, and build a JsonArrayRequest where w2.g_2 was built. The body and the casting behaviour stay the same. The same rename has to land at the same time in DashboardListCallback, LeagueResponseListener, ResponseHandler, ScoreCallback, RefreshDispatcher, ResultCallback, CallbackDispatcher and DataLoadCallbacks, otherwise the @Override annotations break. ErrorLogCallback probably needs the matching change to Response.ErrorListener, and I still need to check that. A test should confirm that the follow-up request is queued with the same URL and listeners, and that a non-JSONArray result still fails the cast.